The calls this canvas makes into GameHost use misleading names. The shared int array holds the sound setting at index 0 and the saved-game slot at indices 3 to 7, yet it reads as generic "data". The per-frame housekeeping call, the name prompt and the soft-key call all have names that do not say what they do. Probably the last one opens the pause menu. GameHost's members now carry names that say what they are, and this canvas must use them. Gameplay, sound toggling, and saving or resuming a game must behave exactly as before.

Right now the canvas reaches into GameHost in a handful of places. playSound bails out unless GameHost.gameData[0] equals 1, so index 0 is the sound switch. When a level ends and gameMode is not 3, it writes level, score, lives, an extra-life flag (0 or 1) and gameMode into indices 3 to 7 and calls GameHost.saveData(). The gameMode 5 branch at startup reads those same five slots back to resume. After the final message it zeroes index 3 and saves again, which clears the resume point. Separately, a new high score above highScores[9] asks for a name through host.promptName. The -6/-7 soft keys call host.loadImage with one of the stage images. Every 30 frames the loop calls host.service().

None of those names says what the host actually does. The array is really the persisted options-and-progress store, and "loadImage" is the entry point for the pause screen, probably taking the image as its backdrop. "service" is the periodic light flash. "promptName" is a general text prompt, since only this caller puts the name question in the string. GameHost now exposes these as optionValues, saveOptions, showPauseMenu, flashLights and promptText. The job here is to point every call site at the new members. I am not adding wrappers or aliases that keep the old names alive, because that would leave two spellings for the same thing. The sibling classes (Hero, Monster) are being moved off the old Game class onto SamuraiGameCanvas.random, playSound and redrumUnlocked in the same pass, so the static members referenced there need to stay public and static here.

The care point is that this is purely a rename: every index stays where it is. Index 0 is still compared against 1, slots 3 to 7 keep their order, and the extra-life slot is still written as 0 and then overwritten with 1 when hasExtraLife is set. Both save sites must call the new save method; missing one would silently skip the write. The pause call must keep passing stage.images[frameCount % 16], and the light flash must keep its every-30-frames cadence. I also need to confirm nothing else in the project still calls the old GameHost names. The build is the first check for that.

For testing: it must compile cleanly against the updated GameHost. With sound switched off, playSound must stay silent. Finishing a level outside mode 3 and then starting in mode 5 must restore the same level, score, lives, extra-life state and mode. After the closing message, the stored level slot must be 0. The "qvz" name entry must still set cheatUnlocked.